Branch 6 of SwitchFunction, the completion callback for a resource session, still expects the old resources session type. Sessions now come from the c4 package, so the callback fails on the cast. It should record failures in the session's result sink and keep closing the handle.

Today branch 6 casts its receiver to ResourceSession. On a non-null Throwable it completes resultSink with a FailureResult. A null throwable leaves the sink alone, and the handle is closed only if it already holds a value. Callers, including the storage internals test, now build the session as c4.c0_2, so the cast throws before any of that logic runs. That type exposes the sink as g and still has a handle field. I'll cast to c0_2, complete g, and drop the ResourceSession import. I'm not keeping ResourceSession with an adapter, because nothing hands it to this branch any more. Other uses of ResourceSession across the project still need a look.

The two edge behaviours must stay exactly as they are. A null error must not touch the sink. An uninitialized handle must be left unopened and unclosed. The test should pin that a failure puts a FailureResult in g.c while the resource's close count stays 0. It should also check that a later null completion, after the handle's value has been read, probably closes the resource.